The invoice-group summary exposes its computed due date (ras date) through an accessor whose name suggests a sum of durations, not a single timestamp. Callers keep reading it as a date anyway. Give it a name that says what it returns, with no change in behaviour.

When an InvoiceGroup is enabled, GroupAdapter takes getSummary().getTotalTime(), wraps it in a DateValue and formats it as "Y/m/d". The compare screens, PDF exporters, info sheet, sorting and content provider treat the same value as a point in time too. The tests assert that it equals a start-of-day millis value. So the value is the group's end date, and "total time" misleads readers. Check groups already read their date through getCalculator().getEndTime(), so naming the summary accessor getEndTime makes both sides of a comparison read alike. In the same pass, getAverageValue becomes getAverageDate, because the provider stores it as "average_date".

I am renaming the accessor at every call site rather than keeping the old name as an alias, because an alias would leave two names for one value. The method in PeriodSummary itself still needs the rename, and other callers probably exist, so I will check the whole project. No logic moves. The tests only switch to the new accessor and should keep pinning the same start-of-day timestamps, including the ROUND_UP case.